FlexText argument lists across the rewards hub, rewards detail, menu, review-order and payment screens are built through a helper called `c0.b.c0.a.W0`, whose name says nothing about what it does. Anyone reading these mappers has to look up that helper to learn that it only turns an argument array into a list. We want every such call site to turn the format arguments into a list through the standard Kotlin collections API, so the code reads plainly. The resulting FlexText values, and therefore the strings shown to users, must not change.

Apart from those made with `FlexText.Companion.fromRes`, every FlexText in this mapper is built with the same six-argument constructor: two nulls, a string resource id (sometimes boxed with Integer.valueOf), a list of format arguments, an argument mapper, and the mask 3. In RewardsHubStateMapper the argument mapper is DefaultArgumentMapper.INSTANCE. The list is always produced by `c0.b.c0.a.W0`, applied to a fresh Object array. Most of those arrays are empty. The one exception is the title for more than one reward, which passes `rewardList.size()` so the string can show the count.

The trouble is only readability. `c0.b.c0.a.W0` is an unclear name, and nothing at the call site says it does no more than wrap an array as a list. The clear equivalent is `kotlin.collections.ArraysKt.asList`, which is what Kotlin's `arrayOf(...).asList()` compiles to from Java. I am writing it fully qualified rather than adding an import. That keeps each edit to a single line and leaves the other imports in the file, such as the one behind `f.u`, alone. That helper builds `loadingAlertItems` and is a separate question.

I considered two other options. The first was `java.util.Arrays.asList`, which would also work. I prefer the Kotlin one because the project already leans on Kotlin runtime classes such as `Intrinsics` and `FlexTextKt`, and it mirrors what the FlexText API expects from Kotlin callers. The second was `Collections.emptyList()` for the empty cases. That would mean a different expression depending on how many arguments there are, and it would make the single-argument and multi-argument sites look unlike the rest. One uniform form is easier to grep and review.

On edge cases, `ArraysKt.asList` returns a fixed-size list backed by the array, not a copy. That matters only if something mutates the array afterwards or calls add on the list. Each array here is built inline, or just before the call in the case of `args`, and never touched again. Before relying on that, I still need to check that FlexText, DefaultArgumentMapper and CurrencyArgumentFormatter never try to modify the list. Equality also needs a look. FlexText is probably a data class, so whether two FlexTexts compare equal depends on their lists comparing equal. An `Arrays$ArrayList` compares element by element like any List, so existing equality-based tests should keep passing. The `rewardList.size()` element is autoboxed to an Integer, exactly as before.

This file is only part of the sweep. PaymentScreenItems, RewardDetailErrorMapper, MenuReducer, PhoneNumberSection, RewardsFeedErrorMapper, AlleVexStateMapper, MenuItemViewHolder, ReviewOrderFieldValidator, MenuErrorMessages and RewardDetailViewStateMapper all use the same pattern with CurrencyArgumentFormatter, and they need the same replacement. Some of them pass non-empty arrays, such as `{message}` and `{formattedDate}`. After the sweep I should search the project for any remaining `W0` callers, to decide whether the helper itself can eventually go, though removing it is out of scope here.

For tests, the useful assertion is that the mapper's output is structurally unchanged. When there are no rewards, the empty state should still have the same title resource, and its body should still switch on `configuration.showRewardsStore`. The fetch-error fallback and the loading title should still carry empty argument lists. The subtitle should still pick the pausable or not-pausable resource according to `anyPausable`. The multi-reward title should carry a one-element list holding the reward count, while the single-reward title carries an empty list. Comparing against expected FlexText values built with a plain list would pin down that list equality still holds across the implementations.